The app opens its dialogs through several overlapping helpers, some with unclear names, and each screen calls them differently. Exit confirmations, delete confirmations and error popups should go through one consistently named entry point. This lets callers like the website about-us/terms editor stay simple and uniform.

The about-us/terms editing activity checks hasChanges() when the user tries to leave. If there are changes, it calls DialogHelper.showExitDialog with R.string.defaultExitDialogDescription and a UiUtils.ConfirmDialogListener. Only confirm finishes the screen; dismiss and cancel keep it open. Other screens reach for DialogHelper, or for a separate helpers.DialogUtils with unclear methods like e and i. They also build confirmations from differently named model classes. Consolidating into a single app.launch.DialogUtils, which offers showExitDialog, showConfirmDialog and showErrorDialog, is the direction other callers are already taking. So here I only repoint the import and the call site rather than adding a local wrapper. The signature still takes an activity, a description resource and a listener, so the arguments stay the same.

I still need to check that UiUtils.ConfirmDialogListener is accepted where ConfirmationDialog.Listener is expected. The listener type did not change here, so that compatibility is probably provided elsewhere. A test should pin down three things. With changes present, leaving shows the exit dialog. Confirm finishes the activity. Dismiss or cancel leaves it open, and with no changes the screen closes without a dialog.